Window flag calls across the app use the bare integer 16 to block and restore touch input. This shows up in places like HomeActionRunnable's screen switch and in the payment, logout and KDS flows. Readers have to rely on comments to learn that 16 means "not touchable". The code should use Android's named constant instead, so the intent is clear and cannot quietly drift from what the comments claim.

In HomeActionRunnable's case 0, the code calls getWindow().setFlags(16, 16) before removing the periodic poll callback. It calls finish() and then clearFlags(16) at the end. A comment has to explain that 16 is FLAG_NOT_TOUCHABLE. The same pattern repeats in other classes across the app, most with their own explanatory comment. I want the framework constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in every setFlags and clearFlags call. Each file then needs the import. The comments can lose their "flag 16" preamble but keep the reasoning about why input is blocked and when it is lifted. A shared local constant or helper would just add another name to look up, so the framework constant is the clearer choice.

Behavior must stay identical. The constant's value is 16, so the set and clear ordering relative to removeCallbacks and finish() is unchanged. So are the cleanup paths, such as the error runnables. Other integer 16s are not window flags and must not be touched. One example is the BackgroundTask(16, …) argument in the payment listener. A test would only need to confirm that touch is blocked during the switch and restored afterwards, as before.